The HPL result dialog's binding class does not build against the current base binding or the result dialog view model. It stores the bound view model in a field the base class probably no longer provides under that name. It also reads the view model's widget summary and contest result LiveData as public fields, which the view model probably no longer exposes. I want the dialog binding to compile again and to keep binding the same way: store the view model, observe both LiveData, and recompute the result title. Several other dialog bindings need the same fix.

Today `setVariable` accepts only id 23, the vm. It writes the value into `this.vm` and sets dirty bit 0x8. `executeBindings` then snapshots `this.vm` into a local and reads `vm.widgetSummary` and `vm.contestResult` as plain fields. It registers them as LiveData ids 0 and 1, and when the mask 0x18 is set it reads `vm.contestResult.getValue()` to build the title. The base binding probably declares the variable as `mVm`, in line with the `mViewModel` / `mVm` naming the sibling bindings use. `HplResultDialogVm` probably exposes its LiveData only through getters, so both the field write and the field reads fail.

The smallest fix is to point every access at what really exists. I store into and read from `mVm`, and I go through `getWidgetSummary()` and `getContestResult()`, including the title computation. I could make the view model's fields public instead, but that changes the view model's API for the sake of one binding and goes against how the other bindings reach their view models. The reset-password and plus-info bindings get the same getter treatment. Where those bindings call LiveData through the unclear short names `d()` and `k()`, they switch to `getValue()` and `setValue()`. The rating details binding moves to `mVm` as well. Further bindings probably need the same review.

The behaviour must stay the same. The dirty flags, the re-registration on every pass (so a new vm moves observation to its LiveData and a null vm unregisters id 0), and the null guards on `vm` all stay as they are. The title still recomputes only under 0x18. A test should check that `setVariable(23, vm)` returns true and any other id returns false. It should also check that after `executeBindings` the binding observes the new vm's widget summary and contest result, and that replacing the vm, or setting it to null, moves or drops those registrations.